The SMS-code resend screen still depends on the old org.velveria base activity, API client and send-code bean, while the login screens are moving to the com.dorrivan.doc_xynn equivalents. It needs to move too, so the app builds against one API layer, with failure messages still shown.

VerificationCodeActivity extends BaseActivity from org.velveria, uses that package's ApiClient, and receives a Bean_SendCode in handleSendCode. When getResultCode() is not 0 it shows getResultMsg() as a long toast. Success gives no feedback. LoginRegisterSmallActivity is moving to com.dorrivan.doc_xynn's BaseActivity, and both it and LoginActivity are moving to its net.ApiClient and the SmsCodeResponse model. The shared send-code callback type changes with that move, so this screen has to follow or it won't compile against the new client.

I'll repoint the three imports and retype handleSendCode to take SmsCodeResponse. getResultCode becomes getCode and getResultMsg becomes getMessage. The check against 0 and the silent success path stay as they are. AppResources stays in org.velveria. I still need to check that getVerificationAgain calls a send-code method the new ApiClient still has under the same name. The image-code call, for example, is being renamed to getImgCode. A test should pin down that a nonzero code shows the message toast and a zero code shows nothing.